The language chip keeps its colour in a field named `type`, even though the value comes from db_lang's l_color column and is only ever parsed as a colour. That misleads anyone reading the adapter, who may expect a category. Give it a name that says it is a colour.

At present LanguageChip stores column 3 of a db_lang row as `type` and exposes it through getType(). LangChipAdapter.getBackgroundColor hands that value straight to Color.parseColor, so it must hold something like "#FF0000". The word "type" is already used on FilterChip for a real category ("lang"), and LangChipAdapter checks that one a few lines further down, so the two readings are easy to confuse. I am renaming the field, constructor parameter and getter to color/getColor. I am not adding a second accessor, because nothing else should keep reading it as a type.

The behaviour stays the same. I only need to update the getBackgroundColor call and the comments in SearchActivity.loadLanguageChips and the adapter. Other getType() callers on LanguageChip still need a search, because FilterChip.getType() must stay as it is. While I am there, the loop variable `stock` in both chip adapters becomes `selectedChip`. A check could confirm that the chip background still parses from l_color.